The select-favorite-location screen is built on a custom Scaffold and imports helpers such as buildSearchBarState, LocationSearchScreen and TextActionButton from paths that no longer hold them. The file no longer lines up with the surrounding code. The screen also never shows the messages held in its snackbar state, so users miss feedback. The screen should be built on the standard Material 3 scaffold and should show snackbars from its state. Its entry composable should not be exposed outside the module.

Right now SelectFavoriteLocationScaffold passes its content through a `body` slot of app.sheet.Scaffold. It imports buildSearchBarState as a top-level function from app.compose.ui. It imports LocationSearchScreen and TextActionButton as top-level declarations. The screen state already carries a SnackbarHostState, since SnackbarHostState is imported and state.snackbarState exists, but nothing ever renders it. Those import paths no longer resolve to where the declarations live. buildSearchBarState now sits inside SearchMapCameraUtils. The search bar is AddressResultsState.Companion.SearchBar. The text button is TextButtons.ClickableLabel.

I'm switching to androidx.compose.material3.Scaffold, which is the same move I'm making in the MyDq screen. With it, the `body` slot becomes `content`, and I can pass `snackbarHost = { SnackbarHost(state.snackbarState) }` so snackbar messages actually appear. For the moved declarations I'm importing them with aliases back to the old names, LocationSearchScreen and TextActionButton. That keeps the call sites unchanged. Renaming every call site would churn the file for no behavioural gain.

One catch is that material3's `content` lambda receives PaddingValues. SelectFavoriteLocationContent(state) ignores them today, so I should check whether the top bar overlaps the content and whether the padding needs threading through. I also need to confirm that material3's Scaffold accepts whatever other arguments are passed above, such as the top bar slot and modifier. I'm making SelectFavoriteLocationScreen internal, as MyDqScreen is becoming. Any caller outside the module would break, so I should search for those. A test should check that a message posted to snackbarState shows up on screen and that the selection and save lambdas still fire.